The view binding classes look up their child views through `d_2.m` from `com.google.common.reflect`. That helper has an unclear name and sits in an unrelated package. Child lookup should go through the standard AndroidX view binding utility so the bindings depend on a supported, readable API.

Right now `DashboardBinding.bind` reads `ViewIds.rvDashboard`, passes it with the root view to `d_2.m(id, view)`, and casts the result to `RecyclerView`. If that result is non-null, it wraps the root as a `ConstraintLayout`. The lookup helper lives in `com.google.common.reflect`, which has nothing to do with views, and its name says nothing about its purpose. The same helper is used across the other binding classes. I'll switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`, so the bindings use the library they already import for `ViewBinding`.

The argument order is the opposite: `findChildViewById` takes the view first and the id second. Every call site has to swap its arguments, not just change the name. A missed swap would pass an int where a View is expected. After the switch, nothing in this file should still need `d_2`, so its import can go. The null checks stay as they are. A test should bind a layout that has the recycler view, bind one without it, and confirm the missing-view path works as before.